The sealed consent base class in app.callback is called Consent2. The "2" suffix carries no meaning and makes every consent API read awkwardly. Give it the plain name Consent everywhere it is referenced, with no change in behaviour, so callers and signatures read naturally.

The sealed class Consent2 is the base of TargetingConsent, StrictlyNecessaryConsent, FunctionalConsent and PerformanceConsent. Its default isConsentGiven returns false. Several signatures refer to it by name: ConsentManager.consents, ConsentChangeHandler's function type and invoke, OneTrustHelper.applyConsent, and TrackingEvents.updateConsent here. The name has no meaning of its own, so I am renaming the class itself to Consent. I am not adding a typealias, because a typealias would keep the odd name alive. Since the class is sealed and its subclasses live in the same module, the rename is contained. Every import and type reference has to move together or the build breaks.

In this file only the import and the updateConsent parameter type change. The flag handling for bits 2 and 4 stays as it is. I still need to search the project, including any Java callers of the @JvmStatic updateConsent, for leftover Consent2 references. The compiler is the main check. An existing test of updateConsent, or of ConsentChangeHandler passing flags 2, should pass unchanged.